Unary expressions (logical not, unary plus, bitwise complement, negation) can only be compiled to generated code. They cannot be evaluated directly against a runtime environment, the way arithmetic and logical operators are being taught to do. Expressions containing a unary operator should evaluate in place, giving the same results as generated code, including null propagation.

CUnaryOp today only supports code generation. It builds an Op.UMinus, Op.BitNot or Op.NOT over the child's external expression and assigns the result only when the child is non-null, so a null operand yields null. For direct evaluation I need an override of calculateCurrentValue(RuntimeEnv), matching what CArithOp and the CLogicalOp classes are getting. It should fetch the child's value with getCurrentValue(env) and return null if that value is null. The three-way choice on javaOp becomes a four-way switch: "!" negates a Boolean, "+" returns the value unchanged, "~" complements an Integer or a Long, and the default case negates an Integer, Long or Double while keeping the boxed Java type.

I dispatch on the runtime class instead of CType because CArithOp.apply does the same. Results must keep the operand's Java type, so the ternary for "~" needs (Object) casts to stop an unboxing promotion to long. Tests should check null in gives null out, integer negation keeping Integer, "~" on both Integer and Long, "!" on booleans, and double negation.